Several helper lookups create a view object instance in the root application module on every call and never remove it. Examples are finding a lookup type row, resolving a business object's full name, and computing the next simple-filter id. The instances pile up in the module for the rest of its life. Each lookup should leave the module's set of view objects exactly as it found it.

Today, code like LookupFieldEOImpl's simple-filter id collection calls am.createViewObject(null, FIELDS_VO). It then looks up one row by key and walks its simple filters. The instance is never removed, so each call leaves another anonymous view object registered in the root module. RelationshipEOImpl does the same with REL_VO. The RESTApiUtil helpers such as findLookupTypeRow and getBusinessObjectFullName probably follow the same pattern and need a look too. The fix I prefer is to wrap the work after creation in try/finally and call remove() on the instance. I am not going to cache a shared instance. The casts, and a null businessObjectForRelationship, can throw, and the finally block still cleans up in those cases.

For this test class, I add a test that snapshots am.getViewObjectNames(). It then calls RESTApiUtil.findLookupTypeRow(am, "PRIORITY") and checks that the row's MEANING is "Priority". Finally it asserts that the list of names is unchanged. This pins down both that the result is still correct and that nothing is left over.